In the friends-song gift panel, tapping the balance row inside the open panel is suspected of closing the panel, as if the tap landed outside it. A tap on the panel's own content should leave it open. This behaviour needs a regression test, so that users who tap their balance do not lose the gift panel.

The existing tests in FriendsSongSendGiftTest open the gift panel with pickLily() and check layout, for example that the balance text is centred in its row. Nothing yet checks what happens when the user taps inside the panel. The balance row, which is the parent of gift_input_head_balance_tv, is a likely place for a tap to be treated as an outside touch and close the GiftPopWindow. The test should pin down a single thing: after a real touch at the centre of that row, the panel still reports isShowing().

To make the tap behave like a real one, I plan to send it through the window's decor view with the TapTargets.touchCentre helper. That way the event goes through normal dispatch and any outside-touch handling. Calling performClick on the row would skip that path. The decor view has to be cast to ViewGroup for the helper, and the row cast to View from getParent(). If the row turns out to be a plain, non-clickable container, the test still covers the case where the tap falls through to the window.